Network requests throughout the app pass bare integers such as 0 and 1 as the HTTP method, and the meaning survives only in scattered Portuguese comments like "Método 0 = GET". Readers should be able to see at each call site whether a request is a GET or a POST, without having to remember Volley's numbering.

In DadosBebe, the baby-request mailer call builds a JsonObjectRequest with the literal 0 as its first argument, with a comment above it saying that 0 means GET. Other screens do the same with 0 and 1 for StringRequest, JsonArrayRequest and the custom request classes. The behaviour is correct, but the method is hidden behind a magic number that depends on a comment staying accurate. I'll import com.android.volley.Request and pass Request.Method.GET here. That makes the comment unnecessary, so it goes. Volley defines GET as 0 and POST as 1, so nothing changes at runtime.

I'll make the same substitution across the other activities and listeners, keeping each one's current method: GET where the code passes 0, POST where it passes 1. I won't use local constants or an enum of my own, because Volley's own names are the standard ones. There's no new behaviour here, so no new test is needed. A check that the existing calls still reach the same endpoints with the same methods is enough.